In the WeChat sign-in activity tests, the sign-in page each test opens is never closed. It stays alive after the test ends and can keep taking WeChat's answers meant for later tests, so tests can affect each other. Each test should leave no live sign-in page behind.

Right now weChatsAuthAnswerSignsTheUserIn builds WeChatSignInActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away its controller. tearDown only calls backendDone(). So the activity is never destroyed. If it registers to receive WeChat's auth answers, which the test comment implies, a later test that simulates WeChat answering could reach this stale page as well as its own. That makes results depend on test order.

I'll keep the controller in a nullable field on the test class, set it through also when building, and have tearDown call destroy on it before backendDone. Using the controller's lifecycle is better than calling finish on the activity, because destroy runs onDestroy, which is probably where any cleanup of the answer listener happens. The field is nullable so tests that never open the page still tear down cleanly. Other tests that build this activity should probably store their controller the same way.